The attached-message bar above the composer has fallen out of step with the shared code it uses. The theme colours, the icon helper, the debounced click modifier, the draft model's schedule field, the icon button's parameters and the coroutine value helpers have all moved or been renamed, so this file no longer builds. Bring it up to date with those current APIs. Nothing a user sees should change: the bar still shows the edit, reply or draft title and icon, the scheduled-send preview for drafts, and sends the same actions on tap and on the trailing button.

Right now the attached-message composable and its helpers call several things by their old names. The colours come from getter functions on the colour scheme, getOnSurfacePrimary() and getOnSurfaceVariantIcon(). The start icon goes through VectorIcon.showVectorIcon with a resource argument. The trailing IconButton takes resource and iconTint. The draft preview reads draft.schedule. The reply title builds its flow with asFlow(task.state). The scheduledReply extension reads replyState.valueOrNull. Arrangement is imported from androidx.compose.foundation, but it belongs to the layout package. None of these exist in that form any more, so the file fails to compile. This is not a fault in its logic.

The cause is the wider move of the shared UI and utility code. The theme now exposes onSurfacePrimary and onSurfaceVariantIcon as properties. showVectorIcon is a top-level function in app.ui.chips and takes iconRes. IconButton takes icon and tint. The draft's time field is now nextSendAt. asFlow is an extension on the loader state. The coroutine helper is getValueOrNull(). Nearby code is moving the same way. The new attachments-and-links chip row uses VectorIcon from app.ui.chips and debouncedClickable(onClick = ...), and the call button also uses VectorIcon now. So I'm updating call sites to match, not adding shims that would keep the old names alive.

The one spot that needs thought is debouncedClickable. The bar passes both onBodyClick and onEndClick today, and both send AttachedAction.Click(attachedMessage). Since the two handlers are identical, one onClick that sends that same action keeps the behaviour. I'll keep the trailing button separate. It still sends DraftClick for ReplyDraft keys, TrailingClick for every other key, and picks DRAFT_TRAILING or TRAILING as before. It's still worth checking whether the single-handler modifier treats the end area of the row exactly as onEndClick did. If that region once sat apart from the body for debounce purposes, there could be a small timing difference.

Some things must stay exactly as they are. The reply title still wraps its flow in remember, so recomposition does not rebuild the flow and restart collection. The title stays null until the state arrives, which lets LoadingText show its placeholder. The draft preview is still remembered on context and draft, and it is still null when the draft has no next send time. scheduledReply still emits the current value first, which may be null, and then the awaited reply, so a reply that has already loaded shows at once. I'm only changing how these values are reached, not their order or their null handling.

Beyond this file, other callers of the old theme getters, of showVectorIcon, of the two-handler debouncedClickable and of draft.schedule probably need the same update. I'd search the project for the old names rather than assume this is the last one. The toolbar and call button are already being moved in step, so they are a guide to what the new shapes look like.

A test should pin down the behaviour, not the names. Tapping the bar sends exactly one AttachedAction.Click for the key. The trailing button sends DraftClick for a ReplyDraft and TrailingClick otherwise. The preview is null for a draft with no nextSendAt and a formatted string when one is set. scheduledReply on a ReplyDraft emits the current value and then the awaited one, in that order.